The event-bus types in All_Events and All_Interfaces have odd names, Event1 and EventHandler_yo. Every listener across activities, fragments and adapters has to spell them that way. They should carry plain names, Event and EventHandler, so that listener code reads clearly and new code does not repeat the awkward naming. Listener behaviour must not change.

In PlaylistSelector there are two listeners, each an anonymous EventHandler_yo whose callback takes an Event1. The handler on the adapter's select tag casts e.obj to a Playlist. It adds the intent's song to that playlist if one was passed, then returns the playlist id as the result. The handler on Globals.PlaylistCreatedEventTag only calls notifyDataSetChanged. Nothing in either handler depends on the type names, which are just unclear. The rename is purely about names, so each handler body stays as it is. Only the two imports, the anonymous class type and the callback parameter type change.

The rename only compiles if it is done across the whole project at once. The class and interface themselves need renaming. So does every importer, including dnActivityViewer, the fragments, LocalMusicAdapter and both song recycler adapters. The listen and addEventListner signatures in the base classes and the global event object probably need updating too, and I still need to check those. A test is mostly a clean build. After that, confirm that selecting a playlist still returns its id and that creating one refreshes the list.